The Poké gift box always stays in the world after it is opened. Each player can claim its Pokémon once, but there is no way to make a gift a single-use prize. Server owners want a general config option for this: when gifts are not reusable, the first player to claim the box takes it away.

Right now the use handler does three things in order. It builds the gift Pokémon with createGift, adds it to the player's party, and records the player with gift.addClaimer. The block then stays put, so every other player can still claim their own copy. What's missing is a config switch, not a fix to the claim logic. So I'll read a reusable flag from PixelmonConfigProxy.getGeneral(), the same place several of the other new toggles in this batch read from. When the flag is off, I remove the block at pos right after the claim is recorded.

I remove it after the Pokémon is added and the claimer recorded, and before the chat message. That way a valid claim still completes and the message still names the Pokémon. The removal call passes false for the second argument, which I believe means it doesn't drop as an item, but that needs a look. The config option itself probably needs adding with a default that keeps today's behaviour. The class doc should say the first claim takes the box away. A test should check both cases: with the flag off the block is gone after one claim, and with it on a second player can still claim.